Host state leaks from one Robolectric test into the next. The StartTest checks, like the other job test classes, share whatever a previous test left behind in Host and its gateway, so results can depend on test order. Each test should begin from a clean Host.

Right now StartTest's launch helper writes straight into Host.gateway().store, for example by adding the serverVersion property, and nothing clears it when the test ends. Host probably keeps its gateway, and whatever is in that store, in static state that outlives a single test. Robolectric resets the application, not arbitrary statics. So a version, login or other stub data set by one test can carry into the next test, or into another class in the same JVM. I want every test to start fresh, and the forget() that Host has is what I'll call to drop that state.

I'll add a JUnit @After method in StartTest that calls Host.forget(). The same change goes into every other job test class, including DossierJobsTest, InboxJobsTest, HomeJobsTest and the services, storage, settings, nearby and activation suites. Doing the cleanup in @After rather than @Before means a failing test still cleans up behind itself. The thing to pin down is that each test passes on its own and also in any order within the full run.